In the live audio room viewer, tapping a listener's profile in the viewer list must still open that user's profile. Applying to join the mic must still log its analytics events. This has to keep working while the shared viewer base classes are reworked, which drops the old user-space opener and the stored page context this screen relies on.

Right now `LiveAudioViewerFragment` routes the viewer-menu `onProfileClick` to `openUserSpace(info.userid)`. It passes `pageContext` to `AnalyticsHelper.onEvent` in two places. One is the "lianmai_application" / "申请连麦" event in the menu's case 0, before `openLianmaiPanel()`. The other is the "电台_连麦_申请连麦" event, sent before the `RECORD_AUDIO` permission check. The base-class rework probably removes or renames both of these. So I call the profile opener by its new name, `openUserProfile`, with the same user id. I also take the context from the fragment itself through `getContext()`, instead of keeping a cached `pageContext` alive. `getContext()` can return null once the fragment is detached. Both call sites run from user clicks while the screen is showing, so I expect it to be attached there, though that is worth a quick check. Event names and labels stay exactly as they are.

Other subclasses of the synced viewer fragments probably use `pageContext` or `openUserSpace` as well and still need a look. Tests should check that a profile tap opens the tapped user's profile and that both mic-application events still fire with unchanged names.